Composable content parameters are typed as the project-local ComposableContent4 across ComposableInvoker7 and many other wrappers and holders. The content they actually carry is Compose's runtime lambda, so these fields and parameters should accept and store the standard Compose runtime lambda type consistently throughout.

Right now ComposableInvoker7 holds a SaveableStateHolder, a key, a content of type ComposableContent4 and a changed int, and its constructor takes that same type. SaveableStateHolder.SaveableItem, DetailsOverlay, and a whole set of wrapper classes (ThemedContentLambda9, TopBarContent, ContentInvoker, LazyItemFactory2 and others) are written against ComposableContent4 too. The Compose-facing code is really dealing with androidx.compose.runtime.internal.ComposableLambda, so the types need to line up. Changing just one class would leave ComposableInvoker7 unable to receive what SaveableItem passes once that signature moves.

So I switch the field and the constructor parameter to ComposableLambda and add the import. The constructor parameter name can stay as it is; only its type matters. I change this in step with SaveableItem and the other holders, since they all hand the same instance along. Other places that construct or read ComposableContent4 may still need to be checked. A build that compiles, plus a test showing a SaveableItem restart still re-invokes the same content with the captured key, would confirm nothing was lost.